The constructor copies its activity parameter into a separate local variable just so the lifecycle callback can refer to it. The extra alias adds noise and makes it look as if two different activities are involved. The code should be simpler to read while behaving exactly as it does now.

Right now the constructor stores the activity in a final local named owner. It then registers an ActivityLifecycleCallbacks on the application. In onActivityDestroyed, the callback ignores any activity other than owner. For owner, it unregisters itself, and if mActivity is still that same activity it clears mActivity, uploagRl, imgIv and the other view references. The alias probably exists only because older Java needed captured variables to be declared final. The parameter can be captured directly as long as it is effectively final, so I'll use activity for the registration and for both identity checks, and drop owner.

Before I do that, I need to confirm two things: the constructor never reassigns activity, and the project's language level allows capturing effectively final variables. If either fails, the code won't compile, and I'd mark the parameter final instead. Behavior shouldn't change. A test should pin down three cases. Destroying an unrelated activity leaves the callback registered and the fields intact. Destroying the owning activity unregisters the callback. The fields are cleared only when mActivity still matches that activity.